The bitmap-loading method in GroupMessagesLoader names its local message variable `message1`. The suffix suggests there is a second message, but there is only one: it starts as the main message and is replaced by a map lookup when a different id is asked for. That makes the method harder to read and review. Rename the local to plain `message`, with no change in behaviour.

The method starts with `message1` set to `mainMessage`. If `mainMessage.id` differs from `messageId`, it replaces it with the entry from `messagesMap`. A null result starts a `GroupMessagesTask` with null, after `reset()` clears the shared size caches. Otherwise it checks `CacheManager.getBitmapFromMemCache` with the message's `msgId`. On a hit it calls `cancel()` and passes a `MessageResult` to the delegate. That result carries the message, the index, its id, and whether the matching jpg exists under `PathManager.TEMP_DIR`. On a miss it calls `reset()` and starts a task with the message. The only problem is the `1` suffix, which hints at a `message2` that does not exist.

I'm renaming to `message`. There is no other local named `message` in this scope, so nothing is shadowed. The variable is local, so no other code refers to it, and nothing else in the project has to change. Every use must be updated in step: the map-lookup assignment, the null check, the `msgId!!` cache key, the `MessageResult` arguments, the temp-file path, and the argument to the second task constructor. Missing one would fail to compile. The nullable type and the smart cast in the else branch work the same way under the new name. I'm keeping this to a pure rename and leaving the `!!` assertions and control flow as they are. No new test is needed; existing behaviour and compilation are the check.